The in-process test backend is too rigid for the new agent tests. When it is set to failing, it rejects the health check along with everything else. Because of that, a test cannot simulate a backend that stays discoverable but rejects real calls, such as to check retries or that failures are counted. Its method for taking the next received request fails the test on the first request of an unexpected type, and it always waits a fixed 5 seconds. I want the health check answered even while failing, each non-health call counted, and waiting for a given request type to skip over unrelated traffic within a timeout the test chooses.

Today TestBackend.answer checks `failing` first and replies UNAVAILABLE to any request at all, including the Empty request that serves as the health check. Otherwise it answers ClusterArchivedRequest with the `archived` flag, answers everything else with Empty, and queues every other non-Empty request in `received`. `next(Class)` polls once for 5 seconds. If the message it gets is of another type, it throws an AssertionError. The trouble is that an agent under test probably decides a server is alive from its health check. A failing backend then looks dead instead of looking alive but erroring, and that is the case the tests want. Also, with the dump, metrics and isArchived traffic all going to one backend, whatever arrives first may not be what the test expects, so the strict type check breaks tests that have done nothing wrong.

I'll branch on the request type first. Empty always gets an Empty reply. Every other request bumps a new public AtomicInteger `calls` before the failing check, so a test can see how many attempts reached the backend while it was failing. The archived reply keeps its current behaviour. Other requests are still queued and acknowledged. ClusterArchivedRequest is counted but not queued, the same as before. Counting only non-health calls keeps the health-check polling, whose timing is unpredictable, out of the number.

For `next`, I'll take a timeout in milliseconds and poll against a deadline. Each poll waits only for the time still left, messages of other types are dropped, and I return the first match or null when time runs out. Skipping messages consumes them, which is fine for these tests but means a later `next` for a type that was skipped won't see it. When the deadline has passed the remaining time is negative, and `poll` with a negative wait returns immediately, so the loop ends cleanly. Callers of the old one-argument `next` have to pass a timeout now, so the tests that use it, such as AdccAgentApplicationTest and the new gRPC client test, need updating. The class comment should also say that the health check is exempt from failing.

A test should pin down three things. While failing, the backend still passes health checks, calls rise with each rejected send, and `next` finds a QueryId-bearing request among other traffic. `next` should return null once the timeout passes without a match.